The course list adapter parses its home card styles through an opaque JSON helper with meaningless method names, which makes the code hard to read and maintain. It should use the standard Gson API directly, the same way the other adapters and loaders are moving to, with parsing behaviour unchanged.

CourseListAdapter2's constructor checks whether cardStyles is null. If it is, it reads the home card style asset, builds a bN instance and calls a(json, new StyleConfigTypeToken(this).b()). The result is cast to Map<String, CardStyle> and stored. The class already imports Gson's SerializedName annotation, so this helper is probably just Gson under unclear names. I'll replace it with a plain Gson instance and fromJson, and get the target type from the token's getType(). That needs the com.google.gson.Gson import. It also depends on StyleConfigTypeToken exposing getType() as Gson's TypeToken does. I still need to check that, since the sibling token classes are being handled the same way.

I am not changing the caching or the error handling. The comment says that when the asset read fails, null is passed to the parser. A test should confirm that fromJson with null input still produces a null map and does not throw. A second test should check that a valid style JSON still yields CardStyle entries under key "2", which is the only key convert reads.